Several Compose screens build their layout modifiers and arrangements by calling the framework helpers directly: minimum-height, height, size and default-min-size on modifiers, and spacedBy for row and column spacing. This happens in many places, including the swipe-to-send placeholder card. Those calls should all go through one shared project-level entry point. That way sizing and spacing behaviour can be adjusted, observed or kept consistent in one place, without editing every screen. What is drawn on screen should not change.

The placeholder composable starts from the caller's modifier. It sets a minimum height of minHeight through SizeKt.heightIn, then fills the width and clips to the theme's card shape, so the background and clickable layers are bounded by that shape. For its row it builds a measure policy from Arrangement.spacedBy(Dimens.itemSpacing) with vertical centering. Each of these calls goes straight to the Compose library. That means every screen holds its own direct dependency on these helpers, and there is no single point where their behaviour can be changed.

I am routing these calls through app.sync3.ComposeModifierCalls and keeping the exact argument lists: heightIn(modifier, minHeight, 0.0f, 2) and spacedBy(Dimens.itemSpacing). The clip order, the fillMaxWidth call, the padding and the measure-policy flags stay as they are. I am not writing a local helper inside this class, because the same substitution goes into other screens: the reactions placeholder, the enriched message menu, the screen components and the block dialogs. Those screens also use height, size, defaultMinSize and the two-argument spacedBy that takes an alignment. A shared class keeps all of them in step. The wrapper probably has to forward every argument unchanged, including the defaults mask value, or layouts will shift.

Other files with the same calls still need a look so nothing is missed. A test should confirm that the placeholder still measures to at least minHeight, fills the width, and spaces its row children by Dimens.itemSpacing. It should also check that the end padding still switches to Dimens.trailingPadding when trailing content is present.